Refreshing the media set thumbnail cache from a list read back out of that cache wipes it out. Those sets report a positive item count but have no item 0 loaded. The thumbnail-URL update then fails, and the cache comes back empty, so folder counts and thumbnails vanish. Sets without a loaded first item should be skipped rather than aborting the whole write. A set that already has a cache entry should keep that entry with its old thumbnail.

Today `putInCache` drops sets whose `getNumItems()` is below 1, but it trusts that `getItem(0)` exists whenever the count is positive. `putInCacheForImageUrl` goes further. It calls `ms.getItem(0).getDownloadUrl()` unconditionally, both when updating an existing model and when registering a new one. Its own comment admits that a set without an item makes the catch end the write and return an empty map. Sets rebuilt from the cache carry a count but no items, so reloading a cached list and passing it back in hits exactly that path.

I'll guard on `getItem(0) != null` in both methods. In `putInCache` I'll add it to the existing filter so that item-less sets are left out. In `putInCacheForImageUrl`, an existing model is still removed and re-put, but its thumbnail URL is only overwritten when item 0 is present, so the cached URL survives. An uncached set with no item 0 is skipped with `continue`, because there is nothing to build a thumbnail from. I'm not checking only `getNumItems()`, because the count is precisely what misleads here. I also won't swallow the exception per set, because an explicit null check is clearer. Both comments need rewriting to match. A test should put a freshly loaded list in the cache, read it back, and feed the cached list and map to `putInCacheForImageUrl`. It should then check that the first set's entry keeps its item count and original download URL.